The object named PrefsHolder is misleadingly named. It holds nothing from preferences; it keeps this process's in-memory recommendation state: counters, the queue of tools to offer, timestamps, and the rules. Rename it so the name matches what it holds, with behaviour unchanged everywhere it is used.

Its own doc comment already calls it the recommendation state of this process. It holds checkIntervalMillis, boostCount, recommendStack, recommendRules, screenOn, lastUnplugged and lastToolUse. The name PrefsHolder suggests persisted settings, which misleads anyone reading the memory check or the dialog loop. I'm renaming the object to RecommendState rather than splitting it or putting a typealias beside it. A typealias would keep the wrong name alive. Splitting it would change structure when only the name is wrong.

In MemoryBoostRecommend, only the references change. The delay before and after each check still uses the interval. The boost still fires below 0.6 free memory, only while boostCount is under 3, and only when canShow allows it. Every other user needs the same edit: the battery, power and screen receivers, RecommendDialogTask, PhoneBoosterActivity's update call, and the Java tests, which reach it through INSTANCE. The existing tests should pass unchanged apart from the name. That includes the boost count stopping at 3 and lastUnplugged being recorded.